Crates are not yet encrypted with a key and nonce of their own. Each crate should get a pair tied to the device secret, its path and its file's content checksum, so that the same inputs always give the same pair.

Today a SecretRecord carries the device secret and its KeyStore settings, plus the fetch helper on the companion. It offers nothing that turns the secret into per-crate material. I will add a method taking the crate's Path and the content checksum as a BigInteger. It runs HMAC-SHA512 keyed with the device secret over the path and checksum joined by a colon. From the 64-byte result it takes the first keyStore.keySize bytes as the key and the last 12 bytes as the nonce. Both are wrapped through ea.j_2, a helper whose name is unclear but which probably yields ByteStrings, into an EncryptionSecret. Using an HMAC means I need no new dependency or stored state, since everything needed is already on the record.

One edge case: if keySize is over 52, the key and nonce bytes overlap. If it is over 64, copyOf pads the key with zeros, so I should check which key sizes KeyStore allows. The crate-writing and crate-reading code probably needs to call this method. Tests should pin down that the output is deterministic, that the key length equals keySize, that the nonce is 12 bytes, and that changing the path, checksum or secret changes the pair.